The notifications counter view model exposes its Retrofit response as LiveData of a nullable response model. This no longer matches the view model base's signature now that repositories emit non-null LiveData. The response type should drop the outer nullability so the module builds cleanly and stays consistent.

Right now NotificationsCounterViewModel declares responseBody and the getDataFromRetrofit override as LiveData<Response<NotificationsCounterResponseModel<List<NotificationCounterMessage?>?>?>>. So the body model itself is marked nullable. The base type is BaseViewModel<NotificationsCounterResponseModel<...>>, so the override probably expects Response<T> without the extra question mark. That mismatch is why I'm touching this file. Repositories elsewhere, such as HardFlagRepository, are moving from LiveData<Any?> to LiveData<Any>, so this view model should follow the same non-null shape.

I'll remove the trailing nullable marker on the model in three places: the lateinit field, the return type and the cast on repository.loadData(). The inner List and message nullability stay as they are. The cast is unchecked and still needed, because loadData returns an untyped LiveData. Sibling view models add the same explicit cast. Retrofit's Response.body() still returns null on error, so observers keep their null checks. A test should confirm that getDataFromRetrofit returns the same LiveData instance the repository produced.